In the 6C settings fragment, several local variables have names that say nothing about what they hold, or something misleading. The QR-code dialog is called "build". The power table handed to the set-power message is "ht". The reader-info query result is "msg1". Anyone reading or maintaining the settings screen has to trace each use to work out what these are. The variables should be named for what they actually represent, with the screen's behaviour left exactly as it is. The same naming cleanup is happening across the other reader fragments, and this file should match.

Three locals in this fragment need new names. In the QR click handler, the result of AlertDialog.Builder(...).create() is stored in "build", which suggests a builder even though it is the finished dialog. I'll call it "dialog". In powerSetEvent, the Hashtable mapping antenna 1 to the spinner position goes into msg.setDicPower, so "dicPower" mirrors the setter and says what the table is for. In the info-loading block, "msg1" holds the MsgAppGetReaderInfo whose serial number, power-on time and base compile time fill the text fields. "readerInfo" describes it, and the existing comment about the serial number feeding the QR dialog reads better next to it.

This is a pure rename, so I won't touch any calls, conditions or messages. The getRtCode() == 0 check, the three setText calls and the Toast of getRtMsg() on failure all stay as they are. The "msg" variable in powerSetEvent also keeps its name, because it is already clear. Each renamed variable lives entirely inside its lambda or method, so a collision could only come from a name already in scope there. In the QR lambda I need to confirm that nothing else named "dialog" is in scope. A lambda parameter or an enclosing local with that name would make the redeclaration a compile error.

The other fragments are getting the same treatment, so the GJB and TL readers and the app initialiser get matching descriptive names. I'm leaving other files alone where their names are already fine. There is no behaviour to test. A successful compile and a quick manual check are enough: open the QR dialog, set the power, and confirm the reader info fills in.